The settings screen decides whether the "load flower style" and "save flower style" entries are enabled in two places. One is when the screen opens. The other is when a media broadcast arrives, in the media state receiver. Each place keeps its own copy of the rules: storage must be mounted, loading also needs at least one custom style, and both entries are off when flower styles are disabled. The copies are written differently and can drift apart. I want one set of rules, so both entries behave the same whether the screen just opened or storage just changed.

In onCreate the settings activity reads the external storage state twice. It treats MEDIA_MOUNTED as enabled and MEDIA_MOUNTED_READ_ONLY as read-only. It enables load_flower_style when storage is mounted, countCustomStyles() is above zero and JungleofFlowers3DLiveWallpaper.flowerStylesDisabled is false. It enables save_flower_style when storage is mounted, not read-only, and styles are not disabled. MediaStateReceiver.onReceive rebuilds the same decision on its own. It has no read-only term, and it goes through settings.findPreference rather than the preference manager. A read-only mount already fails the MEDIA_MOUNTED test, so today the two probably give the same answer. Still, the receiver's comment says it follows "the rules of the settings screen's onCreate", and a hand-kept copy is exactly what breaks the next time someone edits one side only.

I'll move the onCreate logic into a package-visible method on the settings activity. onCreate calls it after the click listeners are attached, and the receiver calls it from onReceive. The receiver already reaches settings.countCustomStyles(), so a package-private method is visible to it. Its Environment import then goes unused and can be removed, and its doc comment should describe the storage state rather than point at onCreate. I'm not adding a parameter for the storage state. Reading it inside the method at call time is what both callers want. The method still scans for custom styles on every broadcast, the same as the receiver does now.

A test should cover three storage states: mounted, mounted read-only and unmounted. For each, it should combine flowerStylesDisabled true and false with zero or more custom styles. The enabled flags must match whether they are set at screen creation or after a broadcast. Save must stay off on a read-only mount. Load must stay off when no custom style exists.